The certification badge view no longer compiles against the current project. Its layout binding and the user certification info model have been reworked: container ids now follow a shorter naming scheme, and certification status is read through calls instead of plain properties. Other views, such as the say-hi view, have the same breakage. I want the certification view updated so it builds again. The avatar and gender badges should keep their exact current behaviour for every display mode, with the icon and the tag chosen by `onlyShowIcon`, and both containers hidden when no config is present.

Right now the view reads the user config, casts it to `UserCertificationInfo`, and hides both containers if the cast fails or the config is null. Otherwise it decides each badge from `displayMode` and a certification flag. It names the containers `userAvatarCertificationContainer` and `userGenderCertificationContainer` and reads `isAvatarCertified` and `isGenderCertified` as properties. Those names no longer match the binding and the model. The containers are now probably `avatarCertificationContainer` and `genderCertificationContainer`, and the two checks are probably functions. So the accessors need to follow that.

I could add compatibility aliases or rename the layout ids back. But the same renaming is going through other views too: `btnSayHi`/`btnChat` become `sayHiButton`/`chatButton`, the `setGone(view)` style becomes `view.setGone()`, and `expandTouchArea` gives way to `setOnTouchDelegate`. Keeping old names alive here alone would leave this view out of step with the rest. So I only change the references and call syntax, and keep the control flow the same. The `All`/`AvatarOnly`/`GenderOnly` conditions, the `onlyShowIcon` icon-or-tag choice, and the null-config early return all stay as they are. Because of that, behaviour stays the same: the else branches and the null path still hide only the containers and leave the icon and tag in their old state. I am not touching that here.

Other call sites also need a look. The say-hi observer and view, and `HomeUserListLocalService` with its renamed instance accessor and prompt field, are part of the same sweep. Anything else reading the old binding ids or the certification properties has to move too. A test should check the visibility table for each display mode, each certification state and each `onlyShowIcon` value. It should also check that a null or wrong-typed config hides both containers.